The Wi-Fi fragment test is brittle. After a signal update it requires the graph's highest X value to land within one of `points + 1`. That ties it to exactly how many samples get appended during the test. It should only check that the update plotted new data beyond the existing points.

The test currently makes two checks on `fragment.signalSeries` after the update. It asserts that the series is not empty, and it asserts that `getHighestValueX()` equals `points + 1` with a delta of 1. The rest of the test checks the dial ranges and the strength and speed labels. The exact-position check assumes a specific number of samples are appended between setup and the check. That depends on how often the fragment refreshes while the test runs, which is not what the test is about. I could widen the delta or pin down the refresh count precisely. Either way the test would still be coupled to update timing.

The property that matters is that the series advanced past the preloaded `points`. So I'll assert `getHighestValueX() > points`. That also probably makes the separate non-empty check redundant, because a value beyond `points` only appears once a sample has been added. I'll drop that check and swap the `assertFalse` import for `assertTrue`. The dial and label assertions stay as they are.